The quality screen can get stuck or crash when the server misbehaves. If the type-group request returns an error page, that page is cached and parsed as if it were valid data. If the main data request returns a status other than 204 or 500, or fails while the body is being read, nothing closes the loading dialog. If there is no group to show, the screen crashes. Every failure should end in a closed dialog and a visible message, and only successful responses should be cached. Response bodies that are never read should also be released.

In the type-group callback, `onResponse` writes any non-empty body to the `TYPEGROUP_JSON` cache and hands it to `paseTypeGroupData`, whatever the status code. A 500 or 404 with an HTML or error body therefore replaces a good cached copy with garbage. On the next launch the bad copy is read again. Adding `response.isSuccessful()` to the condition keeps such bodies out of the cache. They then go to code 13 like an empty body, which closes the loading dialog. I'll update the comments to match.

The main data request has three holes. It handles only 204 (code 2) and exactly 500 (code 4), so any other status sends no message and the dialog keeps spinning. I'll make the 500 branch a plain `else`, and update the handler's doc comment so code 4 means "any other status". If reading or caching the body throws an `IOException`, the catch only prints the trace and then falls through to the message after it, probably the success one, even though no data was stored. The outer `catch (Exception e)` also just prints. In both places I'll send code 12 and return early from the inner catch. Code 12 is documented as "type request failed". Reusing it avoids inventing a new code, and per the doc it closes the dialog, but I still need to check what the handler shows for 12, so the wording fits a data failure too.

On the 204 and error branches the body is never read, so I'll close it explicitly. The success path reads it with `string()`, which already consumes it. `set_Adapter_Data(count)` calls `linked_list.get(count)` with no bounds check. An empty list on first load, or a `count` past the last group, throws. A guard on `count >= linked_list.size()` that shows the `no_data` string through `Util.getSysTheme` and returns keeps the screen alive. I don't want to clamp the index, because that would silently show the wrong group.

Tests should pin down several cases. A 404 or 502 type-group response must not touch the cache and must produce code 13. A 404 on the data request must produce code 4. A body-read failure must produce code 12 and not the success code. Calling `set_Adapter_Data` with an empty list must not throw and must leave `default_group_list` unchanged.